The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Binding classes like the large article list item binding should resolve their views against `R.id` so they compile and find their children.

Right now `SpaArticleListLargeItemBinding.bind` sets `id` to `R.ViewIds.ivSpaService`, `R.ViewIds.llWrapLayout`, `R.ViewIds.tvContent` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids under the nested `id` class. `ViewIds` is an unclear name, and unless something else defines it, these references probably will not resolve. The fix is to point each lookup at `R.id` instead. I am not adding an alias class, because the other bindings and the data-binding `sViewsWithIds` maps should all read from the same place.

Lookup order and the `missingId` break logic stay the same. `id` still names the first missing view, which the comment illustrates with llWrapLayout being reported ahead of tvTitle. The same rename has to happen in the sibling bindings, such as the small article item, article block, notification item and the `*BindingImpl` maps, and in any other file still using `R.ViewIds`. A test should inflate a layout that lacks one view and check that the error names the first missing id.